After an activity returns with request code 111 and RESULT_OK, the clearing screen sometimes crashes instead of refreshing the auto-clearing list. This happens when the first page's fragment is not cached in the adapter, for example after the activity is recreated. Refresh it reliably and never crash.

In onActivityResult, when requestCode is 111 and resultCode is RESULT_OK, I take the AutoClearingFragment from myAdapter.getFragment(0) and call refresh() on it with no null check. The adapter fills mPageReferenceMap only in getItem. After the activity is recreated, the FragmentManager restores the fragments and the pager reattaches them through instantiateItem, so getItem probably never runs and the map stays empty. That makes getFragment(0) return null and refresh() throws a NullPointerException.

I will override instantiateItem to record whatever super.instantiateItem returns in mPageReferenceMap. That covers both freshly created and restored pages. For safety, if the lookup still returns null, I scan getSupportFragmentManager().getFragments(), which can be null, for an AutoClearingFragment. I call refresh() only when one is found. A test should recreate the activity, deliver the result, and check that the restored fragment refreshes without a crash.